When more gifts are loaded into the gift list and the user then searches and clears the search, the newly loaded gifts vanish. The list only returns to what it held at the last sort. Clearing a search should bring back every gift that has been loaded.

In GiftAdapter, addData appends the new gifts to giftList but not to backup. backup is the snapshot that clearSearch restores from, and it only changes in the constructor and the three sort methods. So after a load-more, any search-and-clear silently drops the freshly added gifts until the next sort. The comment calls this deliberate, but it hides data the user has already loaded, so I'm changing it. I'll also fix the comment and the field doc.

The fix is to add each new gift to backup as well, skipping any gift backup already contains. If addData runs while a search is active, giftList is filtered, but backup may already hold some of these gifts. Appending blindly could duplicate entries on restore. contains depends on Gift's equals, which still needs a look. Without a proper equals override it falls back to identity.

A test should load, addData, search, clearSearch, and assert that every gift appears exactly once. A second test should call addData with a gift already in backup and check that no duplicate appears.